The global search screen's state holds its selected results tab as a type whose name, C2CSelectDirectionLambda, has nothing to do with search tabs. Anyone reading or extending the search state, or updating it from the Kotlin side with named-argument copies, has to guess what that type means. I want the selected tab, and everything that builds or copies the search state, to use a type named for what it is: a global search tab. The default tab should still be "All", and the state's fields, constructors and copy semantics should otherwise stay the same.

GlobalSearchUiState exposes selectedTab as a C2CSelectDirectionLambda. The mask constructor always starts it at C2CSelectDirectionLambda.All, together with an empty submittedQuery, hasSearched false and no detail ids. The full constructor and the static copy helper take the same type. Nothing in the class uses the value beyond storing it, so the problem is purely the name. It suggests a C2C direction lambda, not a search results tab, and that makes the state hard to read and hard to use from Kotlin.

The fix is to retype the field and the constructor and copy parameters to a properly named tab type, GlobalSearchTab, and to keep its All constant as the default. I prefer a real rename over keeping the old type and adding an alias or a comment. The same cleanup is going on around this class: the view model is becoming MainViewModel, the history filter type gets its own name, and the news section type is becoming ActionHandler. A Kotlin copy extension for GlobalSearchUiState is also being written with a GlobalSearchTab parameter, and it only compiles if the Java field and constructor use that exact type.

Behaviour must not move. The mask constructor still checks bit 1 for isOpen, bit 2 to clear the query and bit 32 to drop history, and it still uses fresh market and news states. The full constructor still null-checks only query and history. Per its comment, copy also rejects a null selectedTab, and it still always carries isOpen over. I change only the declared types in these signatures, not the bit handling or the null checks.

Every other place that names the old type for the search tab needs to follow: the view model's tab selection, the UI that renders the tabs, and the new Kotlin copy helpers. I still need to check whether the old type is used anywhere outside global search before I retire it. A test should pin that the mask constructor yields GlobalSearchTab.All, and that copy keeps selectedTab when its mask bit is set and replaces it otherwise. It should also pin that the Kotlin named-argument copy changes only the tab when only selectedTab is given.